The class that holds an item read from /file/item/<id> is named ResultEntry, and its name field is called text. Neither name says what the thing is, so code in battle, combat, the shop and level rewards reads poorly. Rename the class and its field so they clearly mean an item and its name, with no change in behaviour.

Today every item lookup goes through Catalog.getItem, which builds a ResultEntry from the resource stream. The first UTF value read is stored in text, and callers show it as the item's label. CombatResolver names this type in three places: when it checks targets against the selected item, when it works out power from an item id, and when it applies status modifiers from the item's status fields. The name looks like a leftover from some generic use and does not match what the class's own comment calls an item. I'm renaming the class to ItemData and text to name, which fits CharacterData and its name field.

This is a pure rename. The resource layout, the read order and every field CombatResolver uses (targetType, power, the status values) stay as they are. Each other user of the type has to change along with it: Battle.State.selectedItem, Battle's menu labels and drop messages, LevelScene rewards, and the casts and instanceof checks in ShopScreen. I'll search for any remaining mention of ResultEntry or .text on items. Compiling the project should confirm the rename is complete.